When the server's order reply leaves out one of the discount sections (type1, type2 or type3), or sends one in an unexpected shape, parsing stops there. Every field after it is left empty. Worse, the result still reports success, because the success flag was read first. The same happens in both order-parsing handlers, and a missing first_addr block in the second handler has the same effect. Discount sections and the address block should be optional, so a gap only leaves its own fields unset. When a required part of the reply cannot be read, the result should not claim success.

Both handlers read the reply inside one outer try whose catch is empty. The first step copies "success" and "message" onto the result. The first handler then parses order_info, the consignee and restaurant details and the dish list into b_a. After that come the three discount blocks. For type3 and type1 the getString call, the JSONTokener and the cast to JSONObject all sit before their inner try, and only the field setters are inside it. type2 has no inner try at all. So a reply without "type3" throws from getString straight to the outer catch, and every block after it is skipped. The second handler repeats this for type3, type1 and type2 on jsonObject_b, and for the first_addr block as well.

The cause is simple: the extraction step sits outside the try that is meant to make the block optional. The empty outer catch then hides the failure. Because setIs_success ran before anything could fail, a reply with success true but broken order data reaches the caller as a success with holes in it.

The code already uses a per-block try around the setters, so the least surprising fix is to pull the getString, tokenizer and cast for type3, type1 and first_addr into their existing inner try blocks. type2 gets its own try with an empty catch in both handlers. A missing key, a value that is not an object (a ClassCastException from the cast) or a bad "type" integer now only loses that block's fields. I considered switching to opt-style lookups. That would keep missing keys from throwing but would still fail on mistyped values, and it would change more lines, so catching Exception per block matches what is already there.

The outer catch should no longer be silent. Anything still reaching it comes from a part I treat as required, such as order_info, consignee or the dishs array. In that case the fields after the failure are unset, so I set is_success to false there. The message stays as read, because it is set before order_info is parsed. If "success" itself is missing, getBoolean throws before anything is set, and the catch still leaves the result as a failure. I also update the comments above the success/message lines and above the dish list so they describe this behaviour: only the message survives an outer failure, and each discount block is independent. One limit remains. A server reply whose own success is false but whose data parses fully is still reported as false, which is correct.

Nothing else in the project needs to change for this, though callers that currently show partial data on a "successful" reply will probably now see a failure for the same malformed reply. How callers react to is_success being false probably deserves a look.

A test should feed each handler a complete reply and check that all fields are set and success is true. It should then drop type2 and check that the dishes and the type1 and type3 fields are still present, only the zhe fields are empty, and success stays true. The same check applies with type3 missing, and with type1 given as a non-object string. For the second handler, dropping first_addr should leave the later blocks filled. Finally, removing a required key such as consignee should give success false with the message still set.